The parameter names on the rate-prompt response call and on the Font Awesome icon composable are misleading. `visited`/`response` do not say what the values mean, and `fontSize` on an icon is an odd fit. They should describe what is actually passed, so callers read clearly and pass the right values.

Right now `MainScreen` calls `mainViewModel.respondToRatePrompt` with `visited` and `response`. "Later" passes `visited = 0, response = 1`, and rating passes `visited = 1, response = rating`. The first value is really a status flag for how the user answered, and the second is the star value (or 1 for "later"). I'm renaming these to `responseStatus` and `rating` in the view model, and probably in whatever request or DTO it forwards to. The values stay exactly as they are, since the backend semantics shouldn't move. Only the names get clearer.

`FontAwesomeIcon` also takes `fontSize`, but it draws an icon glyph, so I'm renaming that parameter to `size`. Every call site needs updating: `RateUsCard` here, the QR copy button content, and any others across the project. Otherwise the build breaks. Since these are named arguments, a compile succeeding is the main check. A test on the view model should still confirm that "later" sends status 0 with rating 1 and that rating sends status 1 with the chosen value.